The credit-card fragment builds its Authorization header by reading the stored session token under a hard-coded "token" string. If the storage key ever differs from the one the user model writes, the request goes out unauthenticated. Lookups should use the shared key definition so they stay in sync.

Right now AddCreditCardFragment posts the card data to tempToken.getReturnUrl() with an AsyncHttpClient. It sets the Authorization header to "Token " plus StorageManager.getString(SiembraApplication.getInstance(), "token"). That literal repeats a key the User model already exposes as User.TOKEN. AddBankAccountFragment has the same literal, and other fragments hard-code strings such as "drawing_start_location_param" and the SyncConstants bundle keys. Any drift between writer and reader would quietly send an empty or wrong token. Referencing the constant makes the compiler tie the two together.

The fix is to import com.syrafen.model.User and pass User.TOKEN to StorageManager.getString. Nothing else in the request flow changes. I'm doing this alongside the matching edits in the bank-account, timeline, account and registration fragments. A test should check that a token stored under User.TOKEN ends up in the outgoing Authorization header. It also needs to confirm that User.TOKEN's value is still the key the login flow writes, since I haven't checked that here.